The packet handlers that spawn ability entities, like the sonic boom and the lightning strike, name their local variables in snake_case (sonic_boom, lightning_bolt). Java convention is camelCase. I want these names made consistent so the code reads uniformly. Behavior must not change.

The sonic boom handler builds a SonicBoomEntity in a local called sonic_boom. It then places it 1.5 above the player, gives it the look direction scaled by 2.5 as its motion, sets the player and the damage cast to float, and adds it to the level. The lightning handler does the same kind of thing with a lightning_bolt local. Only the spelling of these locals breaks the usual Java style; nothing in the logic is wrong.

I'll rename each local to camelCase (sonicBoom, lightningBolt) everywhere it is used and leave every call and argument as it is. This is a purely local rename. It has no effect on fields, network encoding or public API, so nothing outside these methods depends on the names. Other packet classes probably use the same pattern and need a look too. No new test is needed beyond checking that the code compiles and that the abilities still spawn their entities the same way.